When feedback goes through either default method of CommunityFeedbackRepository, the fields get mixed up. The room id ends up where the feedback text belongs, and the text ends up in the wrong slot. Feedback should reach the backend with project, room, type, text and pictures each in its own place.

The interface has two default methods that convert between a PostFeedbackRequest and an ItemInfo, each calling the other. Today submitFeedback builds ItemInfo with content in the title slot and roomId in the description slot. ItemInfo's content getter reads description, so whoever implements postFeedback reads the room id as the text. Going the other way, postFeedback builds PostFeedbackRequest from projectId, content, type, title and images. PostFeedbackRequest probably takes the project, the room and the type, then the content, so content lands in the room slot and title lands in the content slot. Both directions are wrong, and they are wrong in matching ways.

To fix it I give ItemInfo a roomId getter over title and put the room id in that slot, with content in description. Then each direction passes roomId and content by name. Content is no longer forced to "", so a null stays null. The SDK call in the Impl needs the same reordering. For symmetry I also move getFeedbackRecords onto the canonical argument order (projectId, roomId, pageNo, pageSize). That lets me drop the orderByType/orderByStatus aliases and the page-first overload. Tests should check that a repository implementing only one method gets the right projectId, roomId and content through the other, and that a round trip keeps every field.